The vertical view's grid provider still works with the old LevelRangeSource range type. The rest of the codebase is moving to ILcdInterval: layer scale ranges, customizer width ranges, and the config range readers and writers. So this class no longer matches the GridProvider contract it has to satisfy. Grid snapping and grid-line ordinates should accept and return the interval type the rest of the code now uses. The split between the alternate-unit grid and the default grid must keep working exactly as it does today.

VerticalViewGridProvider implements GridProvider by delegating. getSnappedRange, getGridLineOrdinates and getSubGridLineOrdinates each test AltitudeUnit.ALTERNATE_GRID_UNIT.equals(aAltitudeUnit). On a match they forward to the AlternateGridProvider; otherwise they use the default provider. Because the constant sits on the left of the equals, a null unit never throws and simply goes to the default branch. All three methods currently take a LevelRangeSource, and getSnappedRange also returns one.

Other code is moving from LevelRangeSource and ValueRange to ILcdInterval and TLcdInterval. That includes ConfigUtil.readRange, readRangeOrDefault and writeRange, the WMS layer wrapper's scale ranges, and the style customizers. GridProvider and its two built-in implementations probably move with them. If so, this class stops compiling, or stops overriding. I could write an adapter that converts between the two types at this boundary. But this class only passes ranges through, and nothing here needs the old type. Keeping it would only add conversions and leave the old type alive. So I change the parameter and return types directly and swap the import.

The routing logic and the comment about the constant-first equals stay as they are. I still need to confirm that GridProvider, DefaultGridProvider and AlternateGridProvider now declare ILcdInterval, so the forwarded calls resolve. A test should cover three cases for each method. With ALTERNATE_GRID_UNIT, the result should match the alternate provider's. With another unit, and with null, it should match the default provider's. For getSnappedRange, the test should also check that the returned interval's min and max are carried through unchanged.